The shared preferences object that `UserPrefs.getInstance` hands out is typed as `BackgroundTask` from `app.parcel`, a name that suggests an async job rather than a key-value store. Callers that only read and write settings become confusing. The type should be named for what it does, with no change in behaviour.

Today this activity, like several other screens, gets the preferences through `UserPrefs.getInstance(getApplicationContext())` and holds the result as a `BackgroundTask`. It then calls plain store methods on it. Here that is `getInt(0, getCurrentSubjectKey())`, run only while `savedPosition` is still -1, and elsewhere `putInt`, `getBoolean`, `putBoolean` and `putString`. Nothing about the calls is a task, so the type name is the whole problem. I will move the type to a storage-named interface and update every caller's declaration and import. I prefer this over leaving `BackgroundTask` in place with an extra alias, because two names for one thing would keep the confusion alive.

The return type of `UserPrefs.getInstance` and any other implementors probably need the same update, and that still needs a look. The value-then-key argument order of `getInt` and `putInt` is odd, but I leave it alone so behaviour cannot shift. The check to pin down is that every caller compiles against the new type. The read of the saved position should still return the stored value, or 0 when nothing is stored, for the same key.